The layer panel's drag-to-reorder code still calls the old undo/history methods on the blend layer manager. Those methods are being renamed across the editor, and the opacity slider and eraser callers are moving to the new names too. The panel must follow, so it builds again and layer moves stay undoable exactly as they are now.

Today `swapLayers` takes a snapshot the first time a drag swaps positions, by asking `BlendLayerManager` for a MOVE_LAYER history entry and storing it in `moveFilter`. When the drag ends, `finishMove` fetches a fresh entry and compares the two state strings. Only when `moveFilter` is non-null and the strings differ does it hand the snapshot to `addHistoryEntry` and call `applyOption(MOVE_LAYER)`. `layerActions.moveLayer(from, to)` runs in every case. The manager's API is moving to action-oriented names: `createOptionAction`, `recordAction` and `endOption`. The opacity slider in the filter list is also switching to `captureOption` and `commitCapturedOption`. So the panel has to call the new names.

I'm keeping this a pure rename, with the same comparison, null guard and ordering. I'm not moving the state-diff logic into the manager, because that would change behaviour alongside the rename. I still need to check that nothing else in the panel calls the old methods, and whether `moveFilter` gets reset to null after a move. A test should pin down three things: a real reorder adds exactly one undoable entry, a drag that returns to the original order adds none, and `moveLayer` is still called either way.